The speed label drawn on the seek bar passes a bare magic number for its span flag. A comment has to explain that the number means exclusive-exclusive. The flag should be stated by its framework name, so the intent is clear without the comment and can't silently drift.

When drawing the label, the code builds a SpannableString from the text. It then applies sizeSpan (a RelativeSizeSpan) over the LABEL_PREFIX range using the literal 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but a reader has to trust the comment. A raw integer also gives no hint if someone edits it wrongly. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I keep only the part of the comment that explains why the prefix is drawn at 0.75 size.

Behaviour should stay identical, as long as the constant really equals the old literal. That is what the existing comment claims. I'll confirm it against the framework constant rather than take it on faith. The span range (0 to LABEL_PREFIX.length()) and the width measurement are unchanged. A label-rendering test, if one exists, should still pass with no other adjustment. Other literal span flags elsewhere in the project probably deserve the same treatment.